SearchFragment mixes two string decoders. It uses ByteStringCodec for the message passed with each flow result and for the null input-method error, but NativeDecoder everywhere else. It also refers to the term class token and the flexbox spacing decoration through unclear type names, and it sets that decoration's spacing by writing a bare field. I want the fragment to use one decoder throughout and to name these library types and their setter plainly. Search results, term chips, spacing and keyboard focus must behave exactly as they do today. That makes the screen easier to read and maintain.

Today the result observer passes `ByteStringCodec.decode(new byte[] {}, 2)` to `ooOo000_2.oo0ooO` before checking for `FlowResult.Success` and committing the list. The keyboard path throws a `NullPointerException` whose message comes from `ByteStringCodec.decode(new byte[] {}, 207)`. A few lines above that throw, the same block already calls `NativeDecoder.decode(..., 218)` for the system service name. So the fragment leans on two decoders for the same job. I'll move both lookups to `NativeDecoder` and drop the `app.strings.codec.ByteStringCodec` import. The catch is that indices 2 and 207 must resolve to the intended strings in NativeDecoder's table. I'll confirm that before relying on it, because a wrong entry would quietly change a label or an error message.

Next is the type held by `type`, which comes from `ooOOO00O.oooOOO0o(SearchTerm.class)`. Its current name is unclear. It is used as the class token when the `CategoryAdapter` is set up, so I'll declare it as `kotlin.reflect.KClass`. That only holds if the call really returns a KClass, which I still need to verify. The spacing decoration works the same way: it is built from the app context and added with `recyclerView.oO0000O(spacing)`. It is really flexbox's `FlexboxItemDecoration`. I'll declare it under that name and call `setDrawable(new FixedSpacing(safeSpacing))` instead of assigning the unnamed field. The setter is the supported route, and a raw field write would break if the library's internals change. `setDrawable` takes a Drawable, so `FixedSpacing` must be one; I'll check that as well.

I'm not touching the `ScreenUtils2.unusedCache` lazy fill, the `FlexboxLayoutManager` setup, or the adapter wiring. Related files are moving to readable names in the same pass, for example coroutine continuations, CameraX `ImageCapture` and the multitype linker. Those are separate edits, though.

A test should check three things. First, a Success result still commits its list to the adapter, and the label argument is the expected string. Second, a null input-method service still throws `NullPointerException` with the expected message. Third, the results list still gets spacing of `safeSpacing` between flexbox items.